When an activity starts itself with FLAG_ACTIVITY_SINGLE_TOP while it is already on top, the start host does not hand the intent back to the running instance the way Android does. The on-top activity should receive the intent through onNewIntent. This matters for the design editor, where the Pages panel's Add sends the editor a new intent so it adds a page.

Today the start host looks up the activity class for the intent, then handles FLAG_ACTIVITY_CLEAR_TASK and goes on to launch. It never checks FLAG_ACTIVITY_SINGLE_TOP. So when DesignEditorActivity starts itself from the PageOrder panel, the intent goes down the normal launch path instead of reaching the editor already on screen, and the page add never happens there. I want to handle the flag before the CLEAR_TASK branch. If the flag is set and the stack's top is not finishing and has exactly the requested class, I call newIntent on its controller, let it settle, and return that top. A RuntimeException thrown from onNewIntent is logged with its stack trace rather than allowed to crash the host, which matches how the host reports other failures.

The result loop needs a matching change. When the started controller is the caller itself, nothing else answers the request, so I skip it rather than recording a pending result for the caller against itself. The PageOrder headerCount also moves from -1 to 0 so that the Add button shows. A test should open the Pages panel, click Add, deliver the started intent through onNewIntent, and check that the editor web view receives the design 'add' call with page_number 1 and the page size.